Pressing the check-score button shows the right number in the Snackbar, but afterwards the correct-answer count is thrown away. pressed() overwrites corret_Answers with CorrectAnswersDuringTest, so the tally no longer matches wrong_Answers and TotalQuestions. Whatever runs next sees a count that has nothing to do with the answers given. The wanted behaviour: after the score is shown, corret_Answers, wrong_Answers and TotalQuestions keep their values, and the shown score is saved in CorrectAnswersDuringTest. The same fix is needed in every quiz activity that has this pressed() handler.

Right now pressed() picks one of three Snackbar messages. A count of exactly 60 gets the "Excellent" text, a count above 1 gets "Your total marks is", and anything else gets "Poor performance". In the first two branches it disables checkScore, increments buttonActive and assigns corret_Answers = CorrectAnswersDuringTest. The tail that runs on every path repeats those three steps. The message string is built before that assignment, so the display is correct. The assignment itself is backwards. It replaces the live tally with the other field, which the comments describe as something pressed resets to and nothing else assigns. After that, the class comment's invariant no longer holds: corret_Answers plus wrong_Answers no longer equals TotalQuestions.

The smallest correct fix is to reverse the direction of every one of these assignments, so that pressed does CorrectAnswersDuringTest = corret_Answers. I am not removing the second field, because other code may read it; that still needs a look. I am also not moving the message-building, because ordering stops mattering once the score is no longer overwritten. The doubled buttonActive increment in the first two branches stays as it is. I will keep the comments that describe it accurate, but that behaviour is not what this task is about. The comments about "reset" and "overwrite" need rewording, including the field docs and the TotalQuestions invariant note, which can now say the sum holds even after pressed runs.

Every activity that has this handler gets the same swap. A test should answer a few questions, call pressed, and then assert three things: corret_Answers is unchanged, CorrectAnswersDuringTest equals it, and corret_Answers plus wrong_Answers still equals TotalQuestions. It should cover counts of 60, 5 and 0 so that each branch runs.